The post-booking upgrade prompt screen no longer builds against the current base activity and tracking code. The base activity now exposes the transition style as a plain overridable property instead of an optional-returning getter. Contextual Mixpanel events now come from the shared tracking module. The options-menu callback now receives a non-null menu item. The screen must compile again and behave exactly as it does today: it opens modally, ignores back, closes from the toolbar with RESULT_OK, and reports the same events with their "source" property.

Today PostBookingUpgradeActivity overrides getTransitionStyle() and returns Option.of(TransitionStyle.Modal). It builds its tracking payloads with MixpanelEvent.contextualize() and a ContextualMixpanelWrapper from com.eldevan.mountainview.utils.mixpanel. It also overrides onOptionsItemSelected with a nullable MenuItem and a safe-call on itemId. The shared base activities have moved on. FullscreenOfferActivityBase and WouldYouStayHereActivity now declare transitionStyle as an override val, so the old getter override has nothing left to override. The contextual wrapper also lives in com.eldevan.tracking.event now. Together these mismatches are why this file fails to build.

The fix is a straight migration to the new shapes, with no change in behaviour. I declare override val transitionStyle: TransitionStyle = TransitionStyle.Modal and import TransitionStyle from com.eldevan.mountainview.core, dropping the Option import. I could keep an Option-returning helper and adapt it, but the base class has clearly settled on a plain property, so matching the sibling activities is simpler. For onOptionsItemSelected I take a non-null MenuItem and compare item.itemId directly. The home branch still calls trackPromptClosed(), sets Activity.RESULT_OK and finishes.

For tracking, trackPromptClosed and trackPostBookingUpgradeEvent currently call mixpanelEvent.contextualize(). I replace that with ContextualMixpanelEvent(mixpanelEvent.toString()) and keep the .put("source", getSourceForConfiguration()) chain. The local variable keeps its ContextualMixpanelWrapper type, now imported from the tracking module, so the conditional response_copy attachment below it stays as it is. The risk is the event name. I have to confirm that MixpanelEvent.toString() gives the same string that contextualize() used. If the enum overrides toString, or contextualize used a separate name field, the dashboards would quietly get differently named events. I still need to check that before relying on it.

I also want an RxJava 2 view of the activity's lifecycle. The base destroyed stream is probably an RxJava 1 observable, while this file already uses io.reactivex addTo. I add destroyedV2 = RxJavaInterop.toV2Observable(destroyed.map { Unit }). Mapping to Unit avoids depending on whatever element type destroyed emits, and the V2 observable can't carry nulls anyway. This is a field initializer in the subclass, so it runs after the base constructor. I should still check that destroyed is not itself set up lazily in onCreate. I also need to check that the hu.akarnokd interop dependency is on this module's classpath, and then look for where the subscriptions should be bound to this stream.

A test should pin down that transitionStyle is TransitionStyle.Modal and that back does nothing. Selecting android.R.id.home should record an EXITED_UPGRADE_PROMPT event with the expected "source", set RESULT_OK and finish. The upgrade events should carry the same event name string as before, and response_copy should be added only when a non-null copy is passed.